The fallen angel boss's fan-of-blasts attack uses meaningless local names (i, i2, d2), which makes it hard to read or tune. Give them descriptive names so the spread step, damage and blast index are obvious. Gameplay must not change.

In the FallenAngleBoss attack, `i` is the angular increment: 45 when `getDirection()` is 0, otherwise -45. `d2` is the damage from `getDamage(100)`. `i2` counts the eight AngleBlast sprites and also sets each one's update and visible delay (index times 2). Having `i` and `i2` next to each other makes the step look like a loop counter. I'll rename them to `step`, `damage` and `n`. This is a pure rename, so the angle start, range 64, position math, delays and sprite creation all stay as they are. I will not touch the odd `>>10+1` shift in the z term. Changing it would alter behaviour and doesn't belong in a rename.

All three names are locals inside this block, so nothing outside the method depends on them. I only need to check that `step`, `damage` and `n` don't shadow fields of BossMonster or conflict with other locals in the same scope. A test, or a quick in-game check, should confirm the boss still spawns eight blasts at the same positions, with the same damage and staggered delays, for both directions.